In the listen-book screen, the callback that receives the loaded timbre (voice) list is hard to read. Its parameter is named timbres2, which sits confusingly next to the activity's own timbres field. The saved-id lookup also builds a string by concatenating it with an empty string before parsing. I want this tidied up for readability, with no change in which timbres appear or which one ends up selected.

Today onTimbresLoaded clears the timbres field and refills it. When StateHelper.isOpenPayment is true it copies everything. Otherwise it skips entries whose getIs_vip() equals 1. It then looks up the saved timbreId in that filtered list to set timbreIndex. The incoming list is called timbres2, which is easy to misread as the field. I'll rename it to loadedTimbres so the source and the filtered target are clearly distinct. The rename is local to the method signature and body. The override still matches the view interface by types, so nothing else needs to change.

The `"" + timbreId` in the parse is redundant. timbreId is already passed to TextUtils.isEmpty, so it is probably a String already, and parsing it directly gives the same result. Behavior stays identical. An empty or null id still skips the loop. A non-numeric id would still throw from Integer.parseInt exactly as before, which I'm not addressing here. A quick check worth keeping: with payment off, VIP entries are excluded and timbreIndex points into the filtered list. With payment on, all entries are kept.